The binding classes use cryptic method names (W, Z, a0, d0) and opaque constructor parameters (arg1 and so on). Reading or maintaining them means guessing what each one does. They should use descriptive names for the binding lifecycle and the views, so the code can be understood and safely edited.

In ToolbarContentBinding, W() clears dirtyFlags to 0 under a lock. Z() reports whether dirtyFlags is nonzero. a0() sets dirtyFlags to 1 and then calls d0(). Read that way, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor's third parameter is passed straight to the super constructor, so I'll call it contentView. These are overrides, so the rename has to happen together with the base class (ContentBinding and probably a shared ancestor) and every sibling binding. Renaming only the subclass would leave @Override pointing at nothing. All callers of the old names elsewhere in the project also need a look.

I'm keeping the bodies exactly as they are, including the lock and the plain store of 1, so behaviour doesn't change. Any comment that mentions the old names has to follow the rename. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). It should also check that invalidateAll() still reaches requestRebind().